Several UI classes compare label strings through a mix of small project-local equality helpers with different names, even though they all do the same null-tolerant string comparison. The settings toggle listener is one of them. The inconsistency makes the code harder to read and maintain, and it leaves duplicated helpers that must stay in sync. Every one of these comparisons should go through the Kotlin runtime's standard null-safe equality check instead. Button label behaviour must stay exactly as it is: styled text is always replaced, and plain text is replaced only when it differs.

In SettingToggleClickListener, every case of the click handler works the same way. It flips or cycles an option on Player.current, builds a label (usually through MainActivity.Companion.getFormattedString with R.string.on or R.string.off), and reads the button's current text. It then calls setText only if that text is a Spanned or if !EqualityUtils.areEqual(currentText.toString(), label). A few cases also call GlyphDisplayDialog.clearGlyphCache() after updating the label. The equality call is the only thing I intend to touch. The option flips, label construction, Spanned short-circuit and cache clearing all stay as they are.

The problem is duplication, not a visible bug. The same null-tolerant comparison is reached through EqualityUtils here and in SettingsToggleListener and TabVisibilityDialog, through NullSafety in SignInResultCallback, and through KotlinChecks in StudyStringImportDialog. Three names for one operation make readers wonder whether they differ. The project already depends on the Kotlin runtime: StringsKt is imported elsewhere, and the MainActivity.Companion access points to Kotlin classes. So kotlin.jvm.internal.Intrinsics.areEqual is already available and does exactly this comparison, returning true when both sides are null and otherwise delegating to equals.

I could instead pick one of the local helpers, say EqualityUtils, and point every caller at it. That would still keep a hand-rolled wrapper around something the runtime already provides. I could also use java.util.Objects.equals, but then the Java and Kotlin parts of the code would follow different conventions, and Intrinsics is what the Kotlin-generated code around these classes already uses. Calling currentText.toString().equals(label) directly would also work on the left side, since toString() is never null here. It would handle a null label the same way, though, because Intrinsics also delegates to equals when the left side is non-null. Intrinsics keeps the null handling uniform.

For edge cases, I still need to confirm that EqualityUtils, NullSafety and KotlinChecks really have the same null-on-both-sides semantics as Intrinsics. If any of them treated null differently, this swap would change when setText fires. The Spanned check comes first and short-circuits, so styled text is still always replaced no matter what the comparison returns. In SignInResultCallback the comparisons against "Success" and "No credentials available" can receive null from getStringExtra. There, Intrinsics returns false for null against a literal, which is what a null-safe helper should do. The import goes in its own block at the top of each file, ahead of the android imports. That matches how the other edited files are arranged.

Beyond this file, the same replacement has to happen in SettingsToggleListener, TabVisibilityDialog, SignInResultCallback and StudyStringImportDialog, plus any other callers of the three helpers. Once none remain, the helpers themselves can probably be deleted. I need to search for leftover references before removing them, because an unused import or a missed caller would break the build.

A test should pin down the label-update contract for a representative toggle case. Clicking must flip the option and set the new on/off label. If the button already shows an identical plain string, setText must not be called. If it shows a Spanned with the same characters, setText must still be called. For the glyph-related cases, the test should also confirm that the cache is still cleared. A small unit check that the equality call returns true for two nulls and false for null against a non-null string would guard against the semantic drift I'm worried about.